In channel message search, results and errors get tagged with whatever keyword is current when the response comes back, not the keyword the search was sent with. If the user types again before an answer arrives, old results show up as matching the new query. Each response should carry its own request's keyword.

Right now queryMessages sets the encrypted group id on pageSearch and fires apiService.queryHistoryMessage(pageSearch). Both lambdas call pageSearch.getParam() only when they run on the main thread. pageSearch is a shared, mutable field, so if the user edits the search text and a new query starts while the old one is in flight, the old response reports the new keyword. onMessagesAccept and onError then probably can't tell stale results from current ones.

The fix is to read pageSearch.getParam() into a local before subscribing, and have both callbacks capture that local. I'll also fix the comment so it says the keyword is read at request time. Another option is to build a fresh pageSearch for every request, but that touches more code and wouldn't fix the lambdas by itself. Whether onMessagesAccept actually drops results that don't match the current keyword still needs a look. A test should change the param on pageSearch after calling queryMessages but before the response is delivered, then check that both the success and error paths get the original keyword.